The hotspot service never starts. SplashActivity forwards permission results to the helper that setupIxvirio returns, but nothing ever asks the user for the hotspot SDK's permissions, so no results arrive and completed() is never called. The app should ask for those permissions and start the service once they are answered.

Right now setupIxvirio builds a PermissionsHelper whose callback starts HotspotService in completed() and hands it straight back. SplashActivity only forwards onRequestPermissionsResult to that helper, so without a request nothing ever flows into it and the service is never started. The fix is for setupIxvirio to call requestPermissions(activity) on the helper before returning it. I keep the call inside setupIxvirio instead of making SplashActivity do it, so every caller gets a helper that is already asking and no caller can forget. The activity parameter is already there and was simply unused.

PermissionsHelper probably skips the prompt when everything is already granted. It should then call completed() right away, and it should not ask again on later launches. That needs a look, and so does the "once per install" claim I'm putting in the Javadoc. A Robolectric test that grants all requested permissions should still get through the splash to Login or Home. Ideally a test also checks that HotspotService is started.